In the room-plan classify picker, the fragment callbacks that the adapter invokes have unclear names. It is hard to tell that a first-column tap fills the second list and a second-column tap hands the choice back. Rename these callbacks so the names say what they do. Picker behaviour must not change.

The adapter's click handler branches on column. For column 1 it passes the row's children, dictId, dictName and position to fragment.showChildren, then records selectedPosition. For column 2 it passes dictId, dictName, the tapped position and the current selectedPosition to fragment.selectClassify. The names describe the rows and not the screen. What the first call really does is refresh the second list. What the second call does is return the selection to whoever opened the picker. I plan to rename them to refreshSecondList and returnSelection on the fragment. The adapter call sites change to match, and the arguments and their order stay exactly as they are.

The fragment's methods, and any other callers, need the same rename. I still need to search the project for those. Because this is only a rename, the enable/disable handling of selectedView and the selectedPosition bookkeeping stay as they are. A test should confirm that a column-1 tap still fills the second list and that a column-2 tap still delivers the tapped position along with selectedPosition.